ResponseEntryHandler cannot be built or called from ordinary coroutine code. Its constructor takes a ScopeContext, and both dispatch overloads take a ContinuationHandle, instead of the standard kotlinx CoroutineScope and kotlin Continuation. Callers, including a Robolectric test that builds the handler and checks that it starts one task per map entry, need these standard types. The handler's dispatch behavior should stay exactly as it is.

Today the handler extends ads_mobile_sdk.hr0 and implements AdEventDispatcher. Its constructor passes a ScopeContext, a map of listeners and a kh3 config to super. It has two dispatch overloads: one takes an i11 event plus a ResponseInfo, the other takes a uh3 ad event, an l2 ad context and a ResponseInfo. Each overload iterates this.b's entries and builds one task per key and ListenerEntry. The problem is only in the types. ScopeContext and ContinuationHandle are not the coroutine types that AdEventDispatcher's suspend-style signatures, and the callers, probably expect. So the handler cannot be created from a real CoroutineScope or driven with a real Continuation. I'll switch the constructor to CoroutineScope and both dispatch methods to Continuation, importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The loop bodies stay untouched.

Writing a bridge from CoroutineScope to ScopeContext would add indirection without fixing the mismatch. hr0's constructor and the AdEventDispatcher interface still need a look to confirm they declare the same types, or the @Override annotations will fail. A sibling class that forwards constructor arguments is gaining a CoroutineScope import, so its scope parameter is probably moving the same way. The test should build the handler with a scope from Dispatchers, use a LinkedHashMap with two ListenerEntry values, and check that each entry's listener receives the event and a non-null ResponseInfo. Together those checks cover one task per entry, in map order.